The data binding classes name their field-change callback parameters n, o, n2 (or i, obj, j), which hides what each value means. Give them meaningful names throughout so the code that reacts to observable property changes is easier to read and review.

In CardHolderBinding, onFieldChange switches on its first int to route to onChangeCardHolder and casts its Object to PaymentCardViewModel. It passes the second int through. There, 0 sets dirty bit 0x1 and 29 sets 0x2. Names like n and n2 hide that the first int is the local slot of the observed object and the second is the property id. That difference is what the doc comment above onChangeCardHolder is trying to explain. I am renaming them to localFieldId, object and fieldId, and the helper's parameter to fieldId. These are the names the data binding base class probably uses.

This is a pure rename. Every use inside each method has to follow, including the cast argument and the pass-through. The switch cases, the dirty bits and the return values stay the same. Sibling bindings get the same names so the code reads consistently, including the stub overrides that just return false and the constructors' Object[] becoming bindings. No new test is needed beyond a compile and the existing rebind behavior.